The consent management handler does not build against the real Usercentrics SDK. It imports its banner, readiness and SDK entry points from an unclear `unnamed` package instead of `com.usercentrics.sdk`. It is also `internal`, so code outside its module cannot use it. The handler should compile against the actual Usercentrics API and be usable from other modules. Its behaviour must stay the same: initialization, the readiness check, the forced banner, and a reset that ignores failures.

Today `ConsentManagementHandler` initializes through `UsercentricsSdk.initialize` the first time it runs, guarded by the shared `inited` flag. It checks readiness with `UsercentricsReadiness.isReadySuspend()` and shows the banner when `shouldCollectConsent` is true or `force` is set. Reset first clears `inited`, then calls `isReadySuspend` and `UsercentricsSdk.getInstance().reset({ }, { })`, and swallows any exception. The names `UsercentricsSdk`, `UsercentricsReadiness`, `BannerResult` and `UsercentricsBanner` all come from the `unnamed` package. The real SDK instead exposes one `Usercentrics` object, which provides `initialize`, `isReady` and `getInstance`, together with `BannerResult` and `UsercentricsBanner` in `com.usercentrics.sdk`. So I am moving the imports over and pointing every call at `Usercentrics`.

This is more than a rename inside this file. The suspend bridge in the sibling handler file needs its receiver changed from `UsercentricsReadiness` to `Usercentrics`, and it must call `Usercentrics.isReady`. Its banner colour helpers also have to use the real theme lookup instead of the `unnamed` resolver. I am dropping `internal` from the class, probably because callers outside the module construct it; those call sites still need a look.

A test should pin down four things. Initialize runs only once while `inited` is set. The banner appears when consent is needed or `force` is true. `inited` is false after reset even when the SDK reset throws. Readiness errors from the failure callback reach the caller.